The resource provider no longer builds after the product filter options moved to the new filter provider. Mapping a product class mask to its icon key must work again, giving null when no option has the class. The restriction description helper must also compile.

getIconKeyFromClassMask still calls ProductFilterOptions.getOptions in FilterMode.DEFAULT and then findOptionWithFlag. The rest of the code now goes through ProductFilterProvider.getFilter, for example ProductFilterSettings with FilterMode.TRIP_SEARCH_OPTIONS. That call returns a filter whose options carry a mask through toProductMask() and no longer expose bits directly. I could write a new findOptionWithFlag for the new option type, but the old import is still in use elsewhere. An inline firstOrNull that tests whether the option's mask bits and productClass share any bit is the simplest fix. I still need to check that this matches how findOptionWithFlag matched. A class of 0 then gives null. A mask with several bits set picks the first option that shares any of them, and option order decides ties.

In the restriction description helper, stopDescription is a val with no initializer, and it is assigned inside res?.let. The compiler probably cannot prove it is always assigned, for example when res is null. I make it a var that starts as an empty string. Tests should cover a known class mapping to its icon key, an unmatched class giving null, and the description with a null restriction.